In ReportCardSuccessActivity, the card API is built through retrofit.g and the allocation request subscribes on Schedulers.d(). These opaque calls hide what the code does and no longer line up with the readable Retrofit and RxJava API that other card and sundry screens use. This screen should use the same readable calls, with the same behaviour.

Right now initData builds cardApi with retrofit.g(CardApi::class.java). The getStudentAllCardsForAllocation chain subscribes on Schedulers.d() and already observes on AndroidSchedulers.mainThread(). The names g and d are unclear. From the intent of a network call, I read them as Retrofit's create and RxJava's io scheduler. The sibling screens I'm touching, ExpireFragment, RunOutFragment and the sundry activities, use retrofit.create and subscribeOn(Schedulers.io()), so the mapping fits.

The smallest fix is to rename just these two calls and leave the studentCardId > 0 guard and the subscriber logic alone. I'll also check that this file's imports point at io.reactivex.schedulers.Schedulers. Elsewhere, the leftover return@G5 labels and the Y1 call probably need attention as well. A check should confirm that the activity still loads the allocated cards off the main thread and updates the UI on the main thread.